When a PDOL requests a compressed-numeric (CN) value longer than the value itself, the filler right-aligns the value and puts the padding bytes in front. CN values have to be left-aligned, with the trailing bytes set to the padding. As it stands, terminals receive malformed PDOL data for CN fields such as a PAN.

In the padding branch of PdolFiller, N values get copied to the tail of `padded` at offset `requestedLength - tlv.length`, which leaves leading zeros. That is correct for numeric format. The CN branch currently does the same right-alignment. It fills the leading region up to `requestedLength - tlv.length` with `filler.padding` and copies the content after it. CN works the other way round: digits start at the left and the remaining nibbles/bytes are padded (typically F) on the right. So CN has to be left-justified. I fill from index `tlv.length` to the end with `filler.padding` and copy the content starting at offset 0.

I keep the `else` branch and the N branch unchanged, because their alignment is already right. A null `tlv.content` leaves the head at its initial zeros and the tail padded, which is consistent with the other branches. A test should check that a 2-byte CN value requested at length 4 comes out as b1 b2 followed by two padding bytes.